The media picker's per-language string tables build their lists through a helper called StringArrays.listOf, which lives in a package named t4. Across the project, code reaches helpers through packages with unclear short names like this, when the ordinary Kotlin standard library calls do the same job. That makes the code hard to read and ties it to wrappers nobody recognises. The five tables (Chinese, English, Spanish, Japanese, Arabic) should build their lists with the standard library's listOf instead. Every entry, its position and its text must stay exactly as they are.

Each language table here is a static MediaPickerStrings built from StringArrays.listOf(new String[]{...}). The class's own comments say the tables are positional. Messages are looked up by index, so removing or reordering a line in one table shifts every later message onto the wrong text. In the Spanish table, pieces of a message must be joined with "+" and never with ",". StringArrays, from the t4 package, is the only reason this file depends on that package. The name says nothing about what it is, and the standard library already provides listOf over an array.

The same cleanup is happening across the project. PolicyCoverTransform drops its t4.StringArrays import. PermissionGuideKt moves to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other files replace t4.w_2 calls with CollectionsKt.addAll and removeAll. So the fix here is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf for each of the five tables. I could add a local wrapper or call Arrays.asList instead, but matching the pattern used everywhere else keeps the codebase consistent. I change only the call site and the import. The array literals stay untouched, so no entry can move and no "+" can turn into a ",".

The edge case is whether the two listOf calls behave the same. For a non-empty array, the standard library's listOf(vararg) returns a fixed-size list backed by the array, in the same order, and for an empty array it returns an empty list. If StringArrays.listOf did something else, such as copying into a mutable list, MediaPickerStrings would see a different list type. Lookup by index should not care, but I still need to check that MediaPickerStrings only reads the list. I also want to confirm that nothing in this file still uses StringArrays, so the import can go, and that the kotlin.NoWhenBranchMatchedException import is still needed. Once every caller in the project has moved, StringArrays itself may be removable, but that depends on the files not visible here.

A test should build each of the five tables, check that they all have the same number of entries, and spot-check a few indices against known text. Good candidates are the first entry and the grid-size entries the English comment puts at 53 to 55. Comparing each table's contents with the same values before the change would show nothing shifted.